Once a wizard turns finishing off, the Finish button can't be turned back on: allowing finishing again leaves it disabled even on the last step. Re-allowing finish on the last step should re-enable the button, as the normal step update does, so users can complete the wizard.

Right now setFinishAllowed stores the flag and then always fires a "Finish" property change with the new value false, whatever was passed in. So the frame listening for it disables Finish on setFinishAllowed(true) just as it does on setFinishAllowed(false). The only way the button gets re-enabled is update() running when the wizard moves to another step. I'll make the event's new value match what update() would set: true only when finishing is allowed, there is a current step, and current is the index of the last step (steps.length - 1). The old value becomes null because I don't track the previous state. Computing the real value here, rather than having the frame call back into update(), keeps the frame reacting to the event alone. I still need to check that the frame reads the event's new value and does not assume false.

The null check on current() covers a wizard that has no step showing. If finishing is re-allowed on a step before the last one, the button should still stay off. The test uses two steps, clicks Next to reach the last one, and waits for step one's work and the event queue to settle. It then asserts that Finish goes disabled on false and enabled again on true.